Code across the app creates loggers through several different Logger2 factory names (create, forClass, forTag, getLogger) and tag helpers (unscramble, decodeTag), and some classes still use the older Logger type. Logging setup should use one consistent naming so it is easier to read and maintain.

Today this ad vendor builds its static logger with Logger2.create applied to Logger2.unscramble of an encoded tag string. It also reads the app's log level with Logger2.getLevel, and turns on MoPub debug logging when that level is 2 or below. Other classes do the same job through forClass, forTag, getLogger, decodeTag, or the separate Logger class with forTag and decode. Because the names differ, readers can't tell whether these calls behave differently. I am settling on createLogger for both the class and the string overloads, decode for tag strings, and getLogLevel for the level. Here that means switching to createLogger(decode(...)) and getLogLevel, while keeping the encoded tag literal and the <= 2 check unchanged.

This is a rename, so the Logger2 API itself needs the matching methods with the same behaviour. Every remaining caller has to move over, including files I haven't touched yet, before the old names can go. A test should confirm that the new names produce the same tag and level results as the old ones did.